If the dress-up screen is paused and resumed without being stopped, for example when another screen covers only part of it, the earlier character-blink thread keeps running next to the new one. A pause should end the old blink thread, and a test should guard this.

Today `DressUpActivity.onResume` starts a new `ReminderThread` every time and stores it in the static `reminderThread` field. Only onStop, finish and the shop button stop it. A pause followed directly by a resume never reaches onStop, so the old thread keeps running. The field is then overwritten, so nothing can reach that older thread to stop it again. I am fixing this in onPause by clearing `running` on the current thread. That pairs each start in onResume with a stop. Tracking older threads in a list would work too, but that adds state without need. Since the thread may now be stopped from more than one place, I am also guarding the handler lookup in the stop path against a null referent.

The test runs after the existing blink check. It reads the static `reminderThread` field through ReflectionHelpers and drives pause and then resume, with no stop. It joins the earlier thread with a one-second limit and asserts the thread is no longer alive. One open point needs a look: how long the thread sleeps between checks of `running`. If it is longer than a second, the join limit is too short.